The keyguard settings activity, BaiduKeyguardPreference, uses unclear local and parameter names such as paramPreference, paramPreferenceScreen and localIntent. These prefixes carry no meaning and make the click handlers harder to read. The names should describe what each value is, in line with the renaming going on across the launcher. Behaviour must not change, including preference keys, the launched activity and transitions.

The onPreferenceClick handler takes paramPreference, reads its key and branches on "keyguard_startup" and "keyguard_set". In the second branch it builds localIntent, points it at com.baidu.android.keyguard.KeyguardSettingActivity, and starts it inside a try block that only logs a failure. onPreferenceTreeClick simply passes paramPreferenceScreen and paramPreference to super. Nothing here is broken. The "param" and "local" prefixes just add noise and tell the reader nothing. The same cleanup is under way in classes like PageSwitchTask, HideOnEndListener and IconUtils, so this activity should use matching names: preference, preferenceScreen and intent.

This is a pure rename confined to method scope, so the only risk is a name collision or a missed use. Inside onPreferenceClick I'll check that a local called "intent" doesn't shadow a field the method relies on. The lines shown don't suggest one, but the rest of the class still needs a look. I considered removing the onPreferenceTreeClick override, since it only delegates to super. I'll keep it, because removing it is a structural change and out of scope for a naming cleanup. No other code changes, and the string literals, anim resources and the catch block stay as they are. A test only needs to confirm that the class still compiles and that tapping each preference behaves as before.